Building the agenda news details navigator binding from an inflated view cannot be done by the binding class itself. Whoever creates it has to map the layout's slots, cast each one, clear tags and link the included news body placeholder by hand. That wiring is easy to get wrong and is repeated across callers. The binding should be constructible directly from a view, and it should come back fully wired and ready for its first binding pass.

Right now AgendaNewsDetailsNavigatorBindingImpl only has the constructor that takes the already-resolved ComposeView, NewsBodyPlaceHolderBinding and ViewPager2, plus the mDirtyFlags field. The work of producing those objects sits outside the class. In the mapper, other cases are being collapsed to a plain new-from-view call, and sibling classes such as ActivityNewsDetailsNavigatorBindingImpl, NewsCommentsPlaceHolderBindingImpl and HotDealsLinkBindingImpl gain a public view-taking constructor. This class needs the same so its creation path matches. I'll add a public constructor that calls mapBindings with a count of 4 and passes both sIncludes and sViewsWithIds. It then delegates to a private constructor that takes the array. I prefer this over a static factory because it mirrors the siblings and lets the fields be filled through the existing constructor.

The slot casts have to match the layout. Slot 0 is the root ConstraintLayout, slot 1 is the include, and slots 2 and 3 are the ViewPager2 and the ComposeView. Because sIncludes is passed, slot 1 comes back as a binding, so I cast it to NewsBodyPlaceHolderBinding rather than an Impl class. The include can be missing, so setContainedBinding runs only when the field is non-null. The order matters. Dirty flags are set to -1, the root's tag is cleared, and then setRootTag runs, so clearing doesn't erase the root tag. invalidateAll comes last, once the binding is fully built. The mapper's case for this layout probably needs to switch to the new constructor, and that still needs a look. A test should inflate the layout and construct the binding. It should check the field types, that the include is linked as a contained binding, and that the root tag is set without a ClassCastException.